The route handlers in the keepsake module return their asynchronous result through a holder type called RequestResult. The login modules and the generated router consumers spell the same kind of object as ResultHolder, AsyncResult, AuthPresenter or ResultCallback, and some code imports RouterCallback from a bare callback package. A route's declared return type therefore doesn't match what its consumer declares, and every module speaks a different dialect. I want every route-facing result in the keepsake module typed as the router's own RouterCallback from com.daltavia.core.router.callback, so producers and consumers agree. Behaviour should not change.

Today KeepsakeModule imports result.RequestResult and uses it in several route entry points. getCachedCpGiftPackage, getCachedOneYuanGift, fetchFirstPayStatus and requestRelationApply each build a RequestResult, hand it back immediately, and fill it later. The private helper sendRelationApply takes one as a parameter so it can complete the result requestRelationApply created. Each function reads its inputs from the RouteRequest, such as force_refresh, change_to_cp and target_id. None of that reading needs to change.

The underlying problem is naming, not logic. The router consumers that call into this module are being retyped to AppRouter<RouterCallback<...>>, so the module's return types should be the same type, not a look-alike under another name. The login and wallet code is moving to the same import. Leaving RequestResult here would leave KeepsakeModule as a holdout. I'm doing a plain type swap: the import, the four return types, the four constructors and the one helper parameter. I'm not adding a wrapper or adapter from RequestResult to RouterCallback. An adapter would keep two types alive, and that split is exactly what we're trying to end. Wherever these functions call postValue or similar methods, those calls are probably the same on RouterCallback, but I still need to check that each method name exists on it.

One thing I need to look at is nullability. The module returns RouterCallback<ActivityCPGiftPackageBean> and RouterCallback<FirstPayStatusBean>, while the consumers declare the nullable forms. Whether that assignment compiles depends on how RouterCallback declares its type parameter. If it doesn't compile, the fix belongs in the signatures, not in a cast. I also need to confirm that the consumer names, such as fetchCachedCpGiftPackage and sendKeepsakeGift, resolve to the functions this module actually exposes.

I'm deliberately not touching the comments about cache keys. The CP cache is looked up by the raw, possibly null, uid, while the one-yuan cache maps a missing uid to an empty string. The failure reported after 100 ms outside variant two also stays as it is. Those behaviours are separate concerns and shouldn't ride along with a type rename. Any other file that still imports result.RequestResult to consume these functions has to move too, or it won't compile.

A test should pin down that each route still returns a RouterCallback at once and completes it the way it did before. For getCachedCpGiftPackage, a cache hit should post the cached bean. For requestRelationApply, sendRelationApply should complete the same instance that requestRelationApply returned. At the route level, the router should hand callers an object of the shared RouterCallback type.